The launcher methods on CateKTVActivity have names that say nothing about where they go, such as launchEntryWithHeader, launchEntry, launchEntryEditor, launchStringPair and launchStringIntent. Call sites are hard to read and easy to mix up. Each launcher should be named after the screen it opens, and all callers should use those names.

In this fragment, the add button calls launchEntryWithHeader(activity, fund, null). The adjust-balance dialog's onOk calls launchEntry with the fund. Neither name says which screen opens. Judging from FundTransactionHolder and FundSettingDialog, the first probably opens the fund transaction entry screen and the second the balance adjustment screen. Other launchers have the same problem. launchBlankScreen sends TYPE 1, which shows CurrentFinanceFragment. launchPartyDetail sends TYPE 31 for CreateDebtFragment. The comments inside onCreate also refer to these opaque names.

I am renaming only, with no change in behaviour. Each launcher keeps the same TYPE and extras and takes its name from the fragment it shows: launchFundTransaction, launchAdjustment, launchCreateFund, launchInventoryHistory, launchDebtTracking, and so on. Here, both call sites switch to the new names and keep the same arguments. Every caller in the project has to be updated, including the holders, the dialog and the list fragments, and the onCreate comments need to match. A simple test is that each button and dialog still opens the same screen with the same extras.